The wallet step of external onboarding handles two events inline: picking a wallet and a successful "add wallet" call. The success handling nearly repeats what the internal select-wallet screens do, and other onboarding screens are moving their callbacks into shared handlers, so this screen has become a separate copy that can drift. The screen should use the common handling for both events while keeping what users see. A picked wallet is remembered for sign-up and Next turns on. After a wallet is created, the list reloads, the pick is cleared, Next turns off and a success message appears.

Today `onSetupComponents` sets two inline handlers on `walletsListModel`. On selection, the handler stores the wallet in `ExternalOnboarding.userCredentials.selectedWallet` and enables the footer's Next button, then marks the footer dirty. On create success, the `MNConsumer<Wallet>` clears `walletsList` and calls `setHasNext(true)` so the list pages in again. It then calls `clearSelectedWallet()`, disables Next, marks the list dirty, shows the `connect_wallet_success` toast and runs `done`. `BaseSelectWalletFragment` has an almost identical success block that uses its own `selectedWallet` and `nextButton`. Keeping these copies in line by hand is the real problem.

I'll route selection through `app.dispatch4.CallbackDispatcher(this, 17)` and create success through `app.handlers2.MultiBranchConsumer(done, this, 17)`. Each gets a short comment so a reader knows what the kind means. The base fragment picks kind 18 or 21 for the internal variants, so one consumer covers all three screens and each kind targets that screen's state. The error branch stays inline, because it is only `DialogHelper.showErrorDialog` plus `done.run()` and gains nothing from sharing. The `ExternalOnboarding`, `Wallet` and `ToastUtil` imports go, but `MNConsumer` stays for the error lambda. Argument order differs between call sites: here `done` comes first, while the base passes the fragment first. I need to check that `MultiBranchConsumer` accepts both orders, or make them consistent.

Tests should pin down three things. Selecting a wallet sets `selectedWallet` and enables Next. A successful create empties the list, leaves it able to load more, clears the selection, disables Next, shows the success message and calls `done` exactly once. A failed create shows the error dialog and still calls `done`, so the add-wallet UI never stays busy.